When the in-app update download finishes but the APK cannot be written, or the response has no body, the update screen just stays open and the user gets no feedback. The user should be told the update failed, and the app should close instead of hanging.

Right now, in the download response callback, the body is handled inside a null-safe block. The success path saves the file, calls installApk(updateFile), finishes this activity and MainActivity.instance. If saving throws an IOException, we only printStackTrace. If the body is null, nothing happens at all. Either way the user is stuck on PromptVersionActivity with no message, probably with a forced update that never completes.

I'll make both failure paths tell the user and then close. In the IOException catch I'll show a toast with "更新失败" via UIUtils.toastText, then finish this activity and MainActivity.instance, matching the success path's teardown. For the null body I'll attach an elvis `?: run` to the same block with the same three steps. I'm not sending the user back into the app, since the prompt is likely a mandatory update. onFailure is a separate path and I'm leaving it untouched. A test should feed a null body and a throwing write, then check that the toast appears and both activities finish.